The tab bar widget is out of step with the rest of the UI widgets. The item base type and the layout and view-id lookup classes it relies on have been unified, and neighbouring widgets such as the horizontal list view are moving to the shared item type. The tab bar still uses the old item type and the old resource holders, so it no longer fits the shared adapter API. It should build against the shared item type and resource ids again. Inflation, selecting the first tab, and switching to the clicked page must all keep working as they do today.

Today the tab bar inflates `imgly_widget_actionbar_tabs` through `ResourceLayouts` and looks up its non-null `tabList` through `ResourceIds.tabList`. When a content holder is set, it builds an `ItemViewHolders` adapter over the holder's `pageTitles` and selects the first title. It also registers a `PageClickListener` that implements `OnItemClickListener<AdapterItem>` and calls `holder.setPage(indexOfItem(item))`. The shared adapter API has moved to `BaseItem`, as the horizontal list view's move from `ListEntity` to `BaseItem` and from `positionOf` to `indexOfItem` suggests. The layout now comes from `EditorResourceIds` and the view id from `ViewIds`, so the tab bar's imports and listener types no longer match.

I'll swap the imports and retarget the listener's bound and interface type to `BaseItem`. `PageClickListener` declares a type parameter `T` that appears in neither its constructor nor its supertype, so the compiler probably cannot infer it at the call site. Dropping the parameter would also work, but giving `BaseItem` explicitly at construction keeps the class shape and the change small. For switching pages I'll assign `holder.page` instead of calling `setPage`. This assumes `ImgLyTabContentHolder` exposes `page` as a property, which I still need to check against its declaration.

Behaviour should stay the same. The clicked item's index is still the page index, so `pageTitles` order must still match page order. If `indexOfItem` can return a negative value for an unknown item, that path is unchanged, and so is the first-title selection through `CollectionsUtil.get(..., 0)` with an empty title list. If the inflated layout lacks the tab list id, construction still fails because the property is non-null. The comment there should name `ViewIds.tabList` so it stays accurate.

Other callers of `PageClickListener`, and anything still passing `AdapterItem` into `ItemViewHolders`, need the same update, and I'll search for them. A test should pin down three things: the widget inflates and finds `tabList`, the first page title starts selected, and clicking the n-th tab sets the holder's page to n.